On the Discover advanced screen, the oblate image banner should stay on its current page when the user only drags it slightly and lets go. No test covers this today, so a regression that makes a small nudge jump to another page would go unnoticed. The behaviour needs to be pinned by an automated test.

The banner is a ViewPager found by the id "vpOblateImg" inside "rvDiscoverAdvanced", so the test first has to scroll that list by 800 and settle before the banner can be found. After settling, the banner's current item is 1. Starting at 1 rather than 0 probably means the adapter adds a leading item for looping, which makes it easy to get page snapping wrong at the edges. I assert the starting item explicitly so a change there shows up as a clear failure and not as a confusing one later in the test.

ViewPager's fake-drag API gives a deterministic small swipe without synthesising touch events: begin, drag by -10 pixels, end. That is far below any page-change threshold. Then I wait 1000 ms so the settle animation can finish and check that the item is still 1. One edge case needs a look: if the banner auto-advances on a timer, it could fire inside that wait and make the test flaky. The test lives in the existing test class alongside the other banner tests. It only needs the ViewPager import, and no production code changes.